The backup panel and the text-field lambdas still call their own helper classes for null-safe equality checks, non-null parameter checks and mutable boxes. These are `checks.Checks` in the backup panel and `intrinsics.Checks` plus the `intrinsics` box types elsewhere. The same work is already done by the Kotlin runtime helpers that Kotlin-facing code normally uses. Keeping a parallel set means two implementations to maintain, and possible drift in behaviour. The wanted outcome is for these classes to rely on the standard Kotlin runtime helpers for equality, parameter checks and captured mutable references, with no change in behaviour.

In the backup panel, each composable node block follows the same pattern. It reads `composer2.inserting`, and if the composer is inserting, or the remembered value is not equal to the current key hash, it calls `KeyHashes.update`. The equality test is `Checks.equal` from a `checks` package. That is a null-tolerant object equality, the same contract that `Intrinsics.areEqual` in `kotlin.jvm.internal` already provides. I count eight such sites in this class, and each uses a different local name for the inserting flag and the cached value.

The related text-field lambdas have the same situation with a different helper class, `intrinsics.Checks`. They use `areEqual` for equality and `checkParameter` for receiver and argument null checks such as `$this$ScalingLazyColumn` and `newVal`. The cursor lambda also uses `ObjectBox`, `FloatBox` and `BooleanBox`, each with a `value` field, for captured mutable state. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and the `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` holders, which expose an `element` field. Consolidating on these removes a duplicate helper layer.

I am choosing a straight substitution over a small shared utility that wraps `Objects.equals` or a local null check. The rest of this code already imports `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is a dependency anyway. Adding another wrapper would only recreate the problem. For the backup panel I only swap the import and change `Checks.equal` to `Intrinsics.areEqual` at every site. The control flow stays identical: the `inserting || !equal(...)` short-circuit and the `KeyHashes.update` arguments do not change.

Edge cases are about null handling. `rememberedValue()` may return null or a sentinel, and the cached value may be null as well. `Intrinsics.areEqual` treats two nulls as equal, and if the first argument is null and the second is not, it returns false without throwing. Before swapping, I need to confirm that `Checks.equal` has the same semantics. In particular I need to check that it calls `equals` on the first argument, not the second. An asymmetric `equals` on a key hash type could otherwise flip a result. For the parameter checks, `checkNotNullParameter` throws on null. I should look at what `checkParameter` did, because if it threw a different exception type, any caller catching that type would now see different behaviour.

Any other file that uses the old `checks.Checks` or `intrinsics` helpers needs the same treatment. The box-to-`Ref` migration has to be done consistently: the code that creates these holders and passes them into `TextFieldCursorLambda` must now create `Ref` instances, or the casts will fail at runtime. Once nothing references the old helper classes, they can probably be deleted, but I need to check for remaining users first.

For tests, I want the backup panel's recomposition to still skip `KeyHashes.update` when the remembered value equals the cached hash. It should call the update on first insertion and when the hash changes, including when the remembered value is null. For the lambdas, a test should confirm that passing null for a checked parameter still throws. It should also confirm that the animation-frame path still writes the combined frame, the converted float and the moved flag through the new `Ref` holders.